The profile class picks which default address it reads, writes, clears or compares with bare numbers: 1, 2, 4, 8 and 16 for invoice-to, ship-to, ship-from, service-to and install-to. The address class does the same when it keeps its type code in step with its flags. Nothing ties these numbers together, so a reader cannot tell which type a method touches, and a mistyped number would quietly point at the wrong stored default. I want each address type named once and used by name in both places. Stored data must keep working exactly as it does now.

Every default-address accessor in the profile class hands a literal integer to one of a few shared helpers. getDefaultAddressByType returns the address, setDefaultAddressByType stores it, setDefaultAddressByTypeNull clears it, and getDefaultAddressByTypeByID gets the stored ID that the isDefault...Address checks compare against. Invoice-to uses 1, ship-to 2, ship-from 4, service-to 8 and install-to 16. The same numbers appear in twenty methods. Only a few carry a comment, such as the ones noting that type 16 is install-to and that its ID lives under "Default Address16". The address class uses the same 1, 2 and 4 when its flag setters call setCustomAddressType, and its comments speak of bits of the type code. So these values are bit positions in a shared type code, not private numbers of either class.

Nothing is broken today. The risk is upkeep. If someone types 4 where 8 was meant, the code still compiles and silently reads or overwrites the ship-from default instead of service-to. A reviewer only catches that by remembering the table. The fix I want is for the type to be stated by name at every call site, and for that name to come from one shared place that both classes import.

I'll refer to AddressConstants in the capi profile package for INVOICE_TO, SHIP_TO, SHIP_FROM, SERVICE_TO and INSTALL_TO. It sits next to Address and AddressBook, and both classes can use it. One alternative is a private set of constants inside the profile class, but that leaves the address class with its own literals and two tables that can drift apart. Another is an enum. An enum would change the signatures of the by-type helpers and of setCustomAddressType, and I expect the integers feed straight into stored keys and bit masks, so an enum would need converting back at every edge. Plain int constants keep every helper signature as it is.

The key constraint is that the values stay exactly 1, 2, 4, 8 and 16. The stored key is built from the number, as the "Default Address16" comment shows. A changed value would orphan every default already saved and break the bit tests in the address class. I still need to check that AddressConstants holds those five values and that its types match the helper parameters, so no cast or widening creeps in. Behaviour at the edges should not move. An unset default still compares as "", so isDefault...Address returns false. A null address passed to a setter still clears the entry. A stored ID that no longer resolves still yields null from the getter.

Beyond the profile class, the address class's invoice-to, ship-to and ship-from flag setters should use the same names when they call setCustomAddressType. I also need to search the project for any other caller that passes these literals to the by-type helpers or builds "Default Address" keys by hand. After the rename, the comment saying that type 16 is install-to still holds and can stay.

A test should pin each constant to its current number, so a careless edit to the table fails loudly. For each of the five types it should set a default, read it back through the matching getter, confirm that only the matching isDefault check returns true, and then clear it. A profile holding defaults saved under the old numeric keys should still resolve them. On the address side, toggling the invoice-to, ship-to and ship-from flags should still set and clear hasCustomAddressType for bits 1, 2 and 4.